The couple invitation screen no longer builds against the shared request and parameter classes, whose fields and callback method have been renamed. Please bring it in line so that tapping an invitation channel still fetches a fresh invitation URL with a GET request. The request must send the token and channel first, then the standard format parameters. It must not be served from a cache, must not retry by itself, and a cancelled request must leave the screen unchanged.

The request setup here still uses the old names. It reads the parameter list through params.list and ApiClient.newParams().list, sets body.mode on the ArticleRequestBody, sets cacheable and retryable on the ArticleSearchUpdater, and assigns the body through updater.body. The shared types now expose items, status, useCache, silent and parser, which is how the couple final-approve screen already uses them. So I rename each access one for one and leave the values alone: status stays 0, both flags stay false, the method stays "GET" and the callback stays this. The mapping of retryable to silent is the one I am least sure of. I probably need to check what silent actually controls, so the "no automatic retry, retry through the onError dialog" behaviour described in the comment stays true.

The callback interface also changed. Other callbacks now override onStart2 where they used to override onFinish, and the final-approve activity gains an empty onStart2 for the cancelled case. This activity registers itself as updater.callback, so it needs the same empty override. Leaving the screen mid-request should do nothing. I keep relying on requestParams being the same list object stored in updater.params, so additions made after assignment still reach the request. A test should pin down the GET method, the parameter order (token, invitationHowKbn, then formatParams), caching off, and that onStart2 leaves the screen untouched.